Visibility in this class and in related runnables and observers is set with bare integers such as 0 instead of the named `View` constants. That hides intent and invites mistakes. These assignments should read as `View.VISIBLE` (or `GONE`), with behaviour unchanged.

In `b3`, three places make a view visible by assigning the literal 0: the top fragment's `overlayView` before its 150 ms fade-in, the `CrystalOfferSnippetView` after its scale reset, and `animationView` before `playAnim()`. Android defines `View.VISIBLE` as 0, so swapping in the constant changes nothing at runtime. The gain is readability. It also stops a reader from mistaking 0 for an alpha or index value, which is easy here because alpha is set to 0.0f just before.

I am using the framework constant rather than a local helper or extension so the code matches the same cleanup in the other runnables and observers. This file may need an `android.view.View` import, which still needs a check. No test should see a difference. A sanity check only needs to confirm that each view ends up visible and its animation still starts.